The REST connector sends the SDK version in the X-SdkVersion header as the hard-coded literal "2.6.5". Each release then needs someone to remember to edit this one request header, or the server gets a wrong version. The header should come from the SDK's single, shared version value, so that it always matches the release and is defined in one place along with the SDK's other shared values.

In CSPConnectorRestBase, the request setup sets Authorization, X-SdkRequestDate, X-SdkVersion, X-ApplicationId and X-DeviceInfo. The version header is the only one built from an inline literal, "2.6.5". The others come from the repository, the date formatter or Build. Nothing ties that literal to the version the SDK actually ships as, so a release bump can leave it stale. The same kind of cleanup is going on elsewhere. Error codes such as "E200005" and "E200013" are becoming named entries in CSPConstants, and raw 200 checks are becoming HttpURLConnection.HTTP_OK.

I will add an SDK_VERSION entry to CSPConstants, import it here, and use it for the header. A per-class field would only move the literal around. Reading from BuildConfig is possible, but it would tie the value to the Gradle setup, and the other shared strings already live in CSPConstants. The constant has to keep the value "2.6.5" so the header on the wire stays the same. I should also search for other places that hard-code the version string. A test should capture the outgoing request and assert that X-SdkVersion equals CSPConstants.SDK_VERSION, which pins the header to the constant.